The switch-account journey test only checks text and flow: the workbench switch icon appears, the account list holds two entries, and picking one reopens home. It never checks that the workbench icons actually render or what the screens look like. A missing drawable or a broken layout would still pass. The test should confirm that the switch and settings icons have images, and it should capture the workbench and the switch-platform screen so they can be reviewed.

Right now SwitchPlatformTest runs under Robolectric's default graphics mode. It waits for img_switch_platform on the "home_2" workbench fragment to become visible, clicks it, and asserts on the texts of SwitchPlatformActivity. Visibility and text say nothing about whether an ImageView got its drawable. They also say nothing about how the screen is laid out. The sibling journey tests (arrange, MDT, empirical prescription, video player) are gaining the same treatment: native graphics mode plus AppStart.show snapshots at key points. So I'm bringing this one in line by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which the snapshots probably need to render real pixels.

Once the icon is visible, I'll assert that both img_switch_platform and ivSetting have a non-null drawable. I look these up through home.findViewById, which works because the fragment's views sit in the activity hierarchy. Then I'll snapshot "workbench" before the click, which changes the screen. On the switch screen I'll snapshot "switch-platform" only after the adapter count reaches 2, after idle, and after the text assertion, so the capture shows the populated list rather than an empty one. The rest of the flow stays untouched. The drawable checks are the only hard assertions I'm adding; the images are for people to review.